The coroutine bodies in the point/coupon screen still declare the repository they get from the point view model as PointCouponViewModel. That type no longer matches what getRepository hands back, so these classes do not compile. Each fetcher and poster should use the current repository type and keep its behaviour exactly as it is.

CouponHistoryFilterFetcher takes the view model's disposables and calls getRepository() into a local declared as PointCouponViewModel. It then passes page to getCouponHistoryFilter unchanged. The declared type is the only problem. The repository type is probably now app.viewmodel.PointViewModel, so the import of PointCouponViewModel is stale. The local has to be retyped and the import dropped. I write the new type fully qualified rather than importing it, because this class already uses the simple name PointViewModel for the screen's own view model, the one held in this.viewModel. An import would clash with that name. Renaming one of the two types to avoid the clash would reach much further.

The same edit is needed in every sibling: PointHistoryListFetcher, PointListFetcher, PointTrackPoster, PointWithdrawPoster, CouponTrackPoster, CouponHistoryListFetcher, CouponWithdrawPoster and CouponClaimPoster. It still needs a look whether any other code refers to PointCouponViewModel. Nothing else should change: loading is still set to TRUE, and arguments are forwarded as given. Compiling the module is the main check. A test could also confirm that getCouponHistoryFilter still receives page as passed in.